In the order list, recycled rows sometimes show the wrong content. When a row that displayed an order with products is reused for an order with no products, the old product views stay visible. Action buttons can also be set for an earlier order once an async lookup finishes after the row has been rebound. Each row should show only the products and buttons of the order it is currently bound to.

In bindProducts, the code removes all child views of order_item_view_products_ll only inside the branch that runs when the order's product list is non-empty. An order with an empty or null list skips the branch, so the LinearLayout keeps whatever the previous order bound into that recycled holder. The fix is to look up the layout and call removeAllViews before the emptiness check. That way the container is always cleared and only filled when there is something to add.

The second problem is the observable that runs on Schedulers.newThread and delivers a userId on the main thread, which then calls bindActionButtons with the holder's buttons. If the holder is rebound to another order before that callback fires, the late result writes stale buttons, remarks and Nyaa views onto the new row. I'll tag the item view with the current order, reusing the existing order_item_view_edit_btn id as the tag key, and check identity in onNext, returning early if the tag no longer points to this order. I chose this over unsubscribing on rebind because it needs no stored Subscription. The error path is left unchanged. A test should bind a product-bearing order and then an empty one to the same holder and expect zero product views. It should also rebind before the async emission and check the buttons reflect only the latest order.